A group's item list does not recompose on its own, on either the groups screen or the dashboard's groups card. Today each caller loops over the items inline inside the parent's composition. When the selection or the items change, the list cannot restart by itself, so it depends on its parent recomposing. Both places should draw their items through one shared path that can restart on its own and keep each place's look.

Right now `groupContent` in GroupsScreenKt walks `group.getItems()` and invokes a `GroupItemCardLambda` per item with kind 1. The card's `groupItemsContent` in GroupsCardKt does the same loop with kind 0, and its onSelect takes the bare tag rather than "group\nitem". Neither opens a group on the composer or registers a restart scope. The item list therefore has no recompose entry of its own.

I'll pull the loop into one `groupItems` in GroupsScreenKt. It takes the items, the selected tag, the selectable flag, an onSelect that receives an item tag, and a kind. It opens a restart group on the composer with a key that depends on kind. It draws each item through `GroupItemCardLambda` with that kind. It then takes the scope from `c.r()` and, if the scope is non-null, sets a `GroupListContent` carrying the same arguments plus changed.

The screen keeps its "group\nitem" contract by wrapping onSelect as `tag -> onSelect.invoke(group.getTag() + "\n" + tag)`. The card passes its onSelect straight through. Each file gets a list-based `groupItemsContent` overload for the restart. It calls back into `groupItems` with its own kind and `s_2.I(changed | 1)`. I still need to check that `GroupListContent` calls the right overload for the kind it holds.

A test should show that toggling the selection recomposes only the list and highlights the right item. It should also check that a screen click still yields "group\nitem", a card click yields the bare tag, and an empty list draws nothing but still registers its scope.